On the add-scene screen, the toolbar's right action turns on even when the scene name is only spaces, and it also turns on for names that are too long. Remote icon URLs that happen to contain "storage" or "sdcard" in their path are treated as local files, so the icon fails to load. The button should turn on only for a real name of at most 50 characters, and web icons should load from the web.

Right now `updateRightActionState` enables the right action when there is at least one child device and `binding.edtSceneName.text.isNotEmpty()`. That check is on the raw text, so a name made only of whitespace counts as filled in, and there is no upper bound on length. I want to trim the text once and require it to be non-empty and at most 50 characters. The zone check stays as it is: a null list still counts as no devices. The comment above this check also needs to say trimmed text instead of untrimmed. Tests should cover a whitespace-only name, a name with padding whose trimmed length is within the limit, and trimmed lengths of exactly 50 and 51. Whatever saves the name probably also needs a look, to check whether it trims in the same way.

In `updateIcon`, the order of the `when` branches decides the result. The "storage"/"sdcard" branch comes before the URL fallback, so an HTTP URL such as a CDN path that contains "storage" gets sent to `loadUri(toFileUri())` and fails. I don't want to rearrange the branches or rely only on prefix checks for local paths, because the current substring matching probably covers several real device path forms. The smaller fix is to exclude anything that starts with "http" (ignoring case, which also covers https) from the local-file branch, so those paths fall through to the URL loader. The empty branch and the "icon_" branch come earlier and are unaffected. I'll update the comment to mention non-http paths. A test should pin down that an https URL containing "storage" loads as a URL, while a plain /storage path still loads as a file.